When the server fails while the nearby-places map loads (for example, the places search returns an error), the map screen silently shows an empty map with no explanation. The user should instead see the same "server busy" dialog the app uses elsewhere, and no place markers should be drawn. This lets users know the lookup failed rather than assuming nothing is nearby.

Today parseJSONToList in PageNearMapInfo catches every exception from JSONUtil and ignores it, so when the download or parse fails, m_nearlist is just left as it was and the caller carries on as if the lookup worked. The caller probably already has a catch that shows the server-busy dialog, but nothing reaches it. I don't want to rewrite the inner try/catch. JSONUtil probably answers a failed fetch with null rather than throwing, so what matters is m_nearlist being null afterwards. After the lookup I check for null and throw an IOException that names the URL, and declare it on the method. Calling the caller's catch still needs a look to confirm it shows str_server_busy and skips adding overlays. When the internet check fails, m_nearlist could also be null, and then it throws too, which seems right.

The test goes in PageNearInfoTest. It opens the map from the "near" screen's btn_left_1 and makes the nearbysearch endpoint answer 500. Then it asserts that the dialog message equals str_server_busy and that the MapView has zero overlays. The test removes the HTTP context in a finally block so other tests aren't affected.